The scrolling title in the banner header ignores its configured text size, padding and colour. The view is set up with a styling call that does nothing, so the title shows default styling. The banner title should appear with the size and colour its resources define.

When BannerHeaderView builds its header, it calls initTextStyle on the VerticalScrollTextView with the banner title text size, a 0 second argument, and a colour value. In VerticalScrollTextView, initTextStyle has an empty body, so the title keeps the default TextSwitcher styling. The view probably already has a setTextStyle that pushes these values onto its child text views, so I'll call that instead. I'll also delete the empty initTextStyle rather than fill it in. Filling it in would duplicate setTextStyle, and leaving it would let other callers keep hitting a silent no-op.

With the stub gone, the compiler will flag any remaining initTextStyle callers, and each needs switching. I still need to confirm that setTextStyle takes the same three int arguments in the same order. The colour argument comes from mPresenter.getItemHeight applied to a colour resource id, which is unclear and worth a separate look. A test should check that after the header is built, both children of the switcher carry the banner dimension size and the expected colour, before and after a scroll.